The coroutine classes in this package, LoginCoroutine among them, use short names that are hard to read. They extend F1.g_2 and implement L1.p_2, take a D1.d_2 continuation, and override methods named b, d and e. Anyone reading or debugging the login flow cannot tell that these are ordinary Kotlin suspend lambdas. The classes should use the standard Kotlin coroutine and library types and method names, and login should behave exactly as it does now.

LoginCoroutine takes a base URL, email and password, and super(2, continuation) sets its arity to two. Method b copies the three inputs into a fresh instance bound to a continuation. Method d builds that instance and runs e with z1.g_2.a. Method e calls j2.l_2.U on its argument and then uses the three fields. The shape is that of a Kotlin SuspendLambda implementing Function2: create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I am fairly sure of this, and I will name them as those types.

One trap is argument order. The old b takes the continuation first and the object second. create takes the object first, so invoke must pass create(obj, (Continuation) obj2). Swapping them would compile poorly or cast the wrong value. The body after throwOnFailure stays as it is, and obj is still ignored when the copy is made. I am keeping the untyped Function2<Object, Object, Object> signature rather than adding generics, because the callers probably pass raw objects. Tightening the types would ripple into them.

LiveToggleCoroutine, SelectOrgCoroutine and GuestPairCoroutine share the same pattern, so they get the same treatment. SelectOrgCoroutine also reads its org entries as kotlin.Pair via getFirst, and GuestPairCoroutine uses the okhttp types. The launch sites and PairingApi probably need a look for matching names. A test should run login through invoke and check that the three inputs reach PairingApi.login in order. It should also check that a failure Result passed to invokeSuspend still throws.